The home screen of the shop has three problems. It can crash when the category list comes back empty. The struck-through original prices in the seckill list drop the paint's other flags, such as anti-aliasing. The goods banner only ever shows the first page of goods, even when there is a second page. The home screen should survive empty data, draw prices cleanly and show every page of goods.

Once the tabs are built, IndexFragment takes tabLayout.getTabAt(0) and passes it straight to changeTabStstus. It does this because the tab listener is installed too late to color the first tab. If the category list is empty there is no tab at index 0, so getTabAt returns null, and changeTabStstus probably dereferences it. I'll guard that call with a null check rather than return early from the whole setup, so the rest of the tab setup still runs. In the seckill adapter, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. I'll OR the strike-through into getFlags() instead, the same fix going into the station lists elsewhere.

For the goods banner, listAll is the list of pages, but only goods0 goes into it, so goods1 never shows. I'll add goods1 as a second page only when it is non-empty, so the banner never scrolls to a blank page. That assumes goods1 is never null at that point, which is worth a check. Tests should cover an empty category response without a crash, anti-aliased price text, and one page versus two depending on goods1.